The TLV-setting upload in ClssManager hardcodes a 32-byte record size when it packs each setting. If that record size changes, this packing drifts out of step with the TLV setting model. The record size should come from one authoritative place, the same way other fixed-size blocks in the API are handled.

Right now the upload allocates tlvNum * 32 bytes and copies exactly 32 bytes from each tlvSettings[i].serialize() at offset i * 32. Then it sends the buffer with CLSS_INTEGRATE_SET_TLV. The literal 32 appears three times, and nothing connects it to how TlvSetting actually serializes. If the model's record length changes, this code silently truncates longer records or throws on shorter ones. I'll import TlvSetting and use a TlvSetting.SIZE constant for the allocation, the offset and the copy length. That is the same approach I'm taking in PedController, where 277 becomes PinKey.SIZE.

The existing caveats still hold and I'm not fixing them here. The count is cast to a byte, so more than 127 settings goes negative and new byte[] throws. A serialize() result shorter than SIZE makes arraycopy throw. I should update the comment so it mentions SIZE instead of 32. TlvSetting probably needs SIZE defined, and I still need to check that it matches serialize(). A test should pin down that the serialized length equals SIZE and that the packed buffer is tlvNum * SIZE bytes, with each record at the right offset.